In the effects list, a section header row is shown greyed out and styled differently from ordinary effect rows. When the list scrolls and a header's view gets reused for an ordinary effect such as the lunar one, that effect can show up disabled and with the header's look, so it cannot be tapped. Ordinary rows should always look and behave normally, whatever view they were drawn into.

EffectAdapter turns a header row into a disabled view with its own background. The Effect for the settings header is probably recognised by its name. The trouble is in getView when it is handed a convertView. For a header it sets the enabled state and background, but for an ordinary row it probably only fills in text and leaves those properties as they are. A recycled header view therefore keeps isEnabled() false and its background. One option the adapter suggests is to declare separate view types so the ListView never hands a header view to an ordinary row. That depends on the ListView honouring the types, though, and getView can still be called directly with any view. I would rather have getView reset the state itself on every call: set enabled to true and clear the background for ordinary rows, and set both explicitly for headers. Each row's look then depends only on its own position.

The test should build an adapter over two named effects, a settings header followed by the lunar row. It checks that position 0 comes back disabled, then passes that same view back as convertView for position 1. The row it gets must be enabled and have a null background.